When a login's settings do not include an image scale, the stored image-scale preference stays empty. Any photo attached to a message comment then never reaches the server: the upload quietly fails with an error. Comment photos should upload in that case as well, compressed at the same default the chat and camera screens already use, so users' pictures are not lost.

In CustomRequest, before writing the JPEG for an upload, the code reads img_scale_percent from AppHelper.sp and passes it straight to Integer.valueOf. An empty string throws there. The outer catch then returns "error" and the file is never uploaded. The value is read as a reduction, so the JPEG quality is 100 minus it. The chat and camera screens already treat an empty value as 40. I'll match that by checking TextUtils.isEmpty and falling back to 40, rather than wrapping the parse in its own try/catch. A non-numeric value still throws and still gives "error", and I'll keep the comment accurate about that. Whether those other screens should share a helper is worth a look later.

The test in MessageTest opens the messages screen and removes img_scale_percent from the preferences. It opens the chiller message (item 602) and types a unique comment. Then it takes a photo through imgTakePic and sends it. It waits until the server's comments contain the text, takes the last comment's images field, and fetches the first upload by name. It asserts that the bytes are present and non-empty, which proves the photo was actually uploaded and not just the text.